In the game data model, the snapshot state list type is imported under an unclear alias, `s_2`. This makes the `attachGameList` and `scoreBeanList` fields hard to read and search. The model should refer to the list type by its real name, with no change in behaviour.

Right now `GameBean` builds `attachGameList` (the attached matches) and `scoreBeanList` (the attached play types) through `s_2<...>()`. `s_2` is an import alias for `androidx.compose.runtime.snapshots.SnapshotStateList`. The alias name says nothing, so anyone reading the class has to jump to the imports to learn these fields are observable Compose lists. I plan to drop the alias, import `SnapshotStateList` directly, and use it by name in both fields. I considered switching to `mutableStateListOf<T>()`, which the code's use of `mutableStateOf` might suggest. I'm not doing that, because it would replace the direct constructor call and goes beyond a plain rename.

The element types `ScoreBean` and `GameBean`, the `@Json(ignore = true)` annotations, and Moshi adapter generation all stay as they are. Since `s_2` was a file-local import alias, other files probably don't depend on it. I'll still check for other uses of `s_2` across the project. No new test is needed. The existing serialization behaviour should still ignore both lists, and compiling confirms the rename.